In the calculation-data reader, the local that holds the loaded Cache.ResultsSet is named `reset`. That reads like a reset operation and misleads anyone following how the calculation results are cached. Rename it so the name says what it is, with no change in behavior.

After reading the spectra, the reader builds a Cache.ResultsSet from spectrums, mfavg, filmstack, two nulls and chiSquare. It attaches the parameters and stores the set in the current cache under Cache.CALCULATION, keyed by fileName. The variable is called `reset`, which is probably a shortened "results set". It suggests clearing or restarting something, and nothing like that happens. I am renaming it to `resultsSet` to match its type. This fits the same kind of clean-up elsewhere in the project, such as `postfix` becoming `baseName` and `object` becoming `line`.

The local is used only in the three lines of that block, so only those need to change. Constructor arguments, the setParameters call and the addCacheRecord key stay the same, and the catch of Throwable is untouched. A test, if I add one, would read a calculation file and check that the cache holds a CALCULATION record under the file name with the expected parameters. That result should be the same before and after the rename.